The SMPTE duration between two adjacent frames comes out wrong. At 30 fps, the duration from 00:00:00:02 to 00:00:00:03 should be 00:00:00:01. Instead, a frame is lost whenever a millisecond value converts to a frame count just under a whole number. Timecode conversions should land on the nearest frame. The seconds value in the two-decimal output should also keep its fraction within the second, not only whole seconds.

When calculateSmpteDuration works out the span between two timecodes, it probably passes through milliseconds. At 30 fps a frame does not divide evenly into milliseconds, so the value that comes back is slightly off. Both convertMsecToSmpteBasic and convertMsecToSmpteDropFrame compute totalFramesInVideo as a raw float: msec times framerate times 100 over 100000, or msec times 2997 over 100000 for drop-frame. That result then goes through float-to-int conversions such as new Float(totalFramesInVideo % framerate).intValue(), which truncate. A count like 0.99 frames becomes 0, so one frame vanishes. The fix I'm choosing is to round the frame count to the nearest whole frame once, with Math.round, right where it is computed. The alternative is to adjust each later intValue/longValue cast, which spreads the fix across several places. With rounding at the source, everything downstream works on an integral count. For drop-frame I'll update the comment so 60000 msec reads as 1798.2 frames, rounded to 1798.

Separately, the conversion that formats seconds with DecimalFormat("##.##") takes smpteSecs from the long remainder, so the fraction is always gone before the formatter sees it. I'll compute smpteSecs as (totalFramesInVideo / framerate) % 60, which keeps the fraction for the two-decimal formatting. One edge case remains: exact half-frame values now round up. A test should pin down that a one-frame span at 30 fps yields 00:00:00:01.